The device-info cache class is hard to read and its logs mislead. The activity field has a misspelled name, and so do some local variables in the file-reading code. Several getters copy a value into a temporary only to return it. The private-storage call passes a bare 0 where the named mode constant belongs. The error logs for saving and reading say "AccountInfo" although the class handles device info, which sends anyone reading logcat the wrong way. I want this file tidied up with no change in behaviour, in step with the same cleanup across the messaging and push classes.

The class keeps a DeviceInfo object and the Activity it was given in initCache. It reads and writes that object as JSON, either to an app-private file under a directory named "assets" or to a file on external storage under a directory named after the package. Its getters, getAdvertisingId, getAndroidId and getDeviceId, each copy a field into a local called fid and return it. hasAdId sets a boolean flag to false, flips it to true when legacy_ids_0 is non-empty, and then returns it. Nothing here is broken. The code is just noisier than it needs to be.

The worst smell is the field m_acitity. It is a misspelling of activity, and every use repeats it. Renaming it to m_activity touches only the assignment in initCache, getInternalFile and getExternalFile. The field is private, so no caller outside the class can depend on the name. The field is also not serialized: only the nested DeviceInfo goes through Gson's toJson, so the stored JSON keys stay the same and existing files on devices still parse.

In getInternalFile the code calls getDir("assets", 0), with a comment that explains 0 means MODE_PRIVATE. Android already has Context.MODE_PRIVATE for that, so I'll import Context and pass the constant. The comment then only needs to say that getDir creates the directory if it is missing. The value is the same 0 the comment names, so the storage location and its permissions do not change.

readDeviceInfo calls its input stream fos, which reads like an output stream, and its string devieInfoStr. I'll rename them to fis and deviceInfoStr. I'll keep the Gson null fallback exactly as it is. It restores a fresh DeviceInfo when the parse yields null, and that is the one piece of real logic in this method. The two catch blocks log "Failed to saveAccountInfo" and "Failed to readAccountInfo". Those look copied from an account class. I'll change them to saveDeviceInfo and readDeviceInfo so the log matches the method that failed. This is the one visible difference: anything that filters logcat for the old text would need updating, and that probably only affects people debugging by hand.

The getters, hasAdId and DeviceInfo.toJsonString collapse into direct returns. hasAdId becomes a return of the negated isEmpty check. That has the same truth table: false for an empty string and true otherwise. The null-handling of legacy_ids_0 does not change in either direction. This matches what the other files in the same pass do. GcmBroadcastReceiver gets clearer variable names, PushServiceTask gets direct returns, PushService fixes spelling such as currentTime and its 0L literal, HandlerRole corrects getAccessToken, and HandlerGcm drops unused imports and compares against HttpURLConnection.HTTP_OK. Callers of the renamed public accessor in HandlerRole still need a look, but nothing public in this class changes name.

For tests, a round trip should still work. It should save a DeviceInfo and read it back through both the internal and external paths, and confirm that getAdvertisingId, getAndroidId and getDeviceId return what was stored. hasAdId should be checked with an empty and a non-empty legacy_ids_0. Reading an empty file should still leave a non-null DeviceInfo. The internal file should resolve under the app's private "assets" directory, just as it does today.